The number-string helpers removeZero and zeroToDouble, and siblings like removeSpacesInsideBraces, are called as wrapping utility functions all over the app. We want them to read as calls on the string itself, in the VIP details screen and its sibling screens alike. Displayed values and filtering must not change.

In this activity the rebate column builds each cell by wrapping gameBean1.rebate in removeZero and appending "%". The draw table keeps a level only when zeroToDouble of drawCount is below 10000 and zeroToDouble of drawAmount is below 1000000000. It adds drawAmount to data2 after formatting it with size and passing it through removeZero. The helpers are becoming extensions on String elsewhere in the project, so the old wrapping calls here probably stop compiling. Each call has to become a receiver call on the same value, in the same order: format first, then strip zeros.

I'm not adding a wrapper that keeps the old call style, because the other adapters and fragments are moving to the receiver form as well. The three-list alignment rule must stay exactly as it is. A test should check that a level with drawCount 10000, or with drawAmount 1e9, is left out of all three lists. It should also check that amounts like "12.50" still display without trailing zeros.